The share test currently proves that the French text bundle from the app's assets is used only by searching the rendered page for the literal markup ">Partager<". That check depends on how the page is laid out and says nothing about where the text comes from. The test should instead confirm directly that the portal's resources, loaded from the shipped assets, give "Partager" for the share label in French.

Right now, after matching the javascript:shareDialog.showAlertDialog link and before pulling the POI name out of it, ShareTest looks for ">Partager<" in the page string. That ties the test to the exact HTML around the button. Any change to the template, such as whitespace, a nested span or different escaping, breaks it even when localization is fine. It also doesn't really show that the French bundle in the assets was loaded. The word could come from a hard-coded default, and the test would still pass.

I want the assertion to go to the source. The running player keeps a context on APlayer.requestHandler. From that context I can fetch the PortalConfig under ShareKeys.PORTAL_CONFIG, then get the PortalResources under ShareKeys.RESOURCES. Then I ask it to localize "end_poi.share" with Locale.FRENCH and expect "Partager". I'm assuming the context accessor `a` returns the stored object for a key. The name is unclear, so I still need to check its contract and that both keys are filled in by the time the page renders. This needs imports for APlayer, PortalConfig, ShareKeys, PortalResources and Locale. I'll keep the link match and the POI and dialog assertions as they are, so the test still covers the share flow itself.